In the exchange rates calculator, tapping a currency in the currency dialog does nothing: the chosen currency is never applied and the dialog stays open. Picking a row should set that currency for the calculator side that opened the dialog, update the converted amount, and close the dialog, the way picking a country does.

ActionCallback picks its work by `kind` and applies the argument to `target`. Kinds 3 and 4 forward taps to input listeners, and 13 hands a bottom-sheet item to the sheet's onItemClick and closes the sheet. No branch handles the case where CurrencyAdapter passes up the tapped row's currency and ListObserver mode 1 makes the currency dialog the target. So the tap reaches the callback and nothing happens. I'll add kind 6. It casts the target to BaseSearchDialogFragment, calls the dialog's `adapter` (the picker's callback, probably CurrencyPickerAction) with the currency, and then dismisses the dialog. That matches kind 13 and the country dialog's pick, CountryCallback 1. Putting it on the base dialog type rather than the concrete SearchResultsDialogFragment keeps the cast general. I still need to confirm that the wiring really uses kind 6 and that `adapter` is set before a row can be tapped.

The job test should open the dialog from the target's currency row and tap USD, found by its currency code rather than its position. It then checks three things: the amount shows the bank's 105.50, the converter's target currency is USD, and the fragment tagged CurrencyDialog is gone.